The first-time onboarding walkthrough shows nothing. The pager area is blank, and the tab indicator under it probably shows no dots. New users should see the three introductory pages before they tap the start button and go to verification.

In onCreate, FirstTimeOnBoardingActivity wires up the terms text, looks up onboardingViewPager by R.id.onboarding_viewpager and then wires up the get-started button. Nothing ever gives the pager an adapter, so it has no pages to render. The TabLayout that is probably tied to it later also has nothing to mirror. The fix is to set an adapter right after findViewById. The project already has ThreeTabAdapter in com.lanribex.viewpager.tabs, which takes a FragmentManager, so I will pass getSupportFragmentManager() rather than write a new adapter. I still need to check that its three fragments are the onboarding pages I expect.

The adapter has to be set before any setupWithViewPager call on the tabs, or the tab count stays at zero. A Robolectric test should check several things after the main looper goes idle:
- the adapter count and the onboard_tabs tab count are both 3;
- the first page is shown, has a non-zero size, and its first TextView has text;
- tapping getStatedButton starts VerificationActivity.